The order amount view in load order items keeps reacting to taps after its row is rebound into a state where it should not be clickable. Recycled rows inherit the old click handler. Non-clickable rows should ignore taps, so users cannot trigger actions on the wrong order.

In the bind logic of LoadOrderItem, when the clickable branch is taken I apply the selected style to the AmountOrderItemView and attach a debounced listener through AppUtilsKt.setClickListenerWithDebounce, with an ItemsLabelClickAction built from the view holder, task and observer. When that branch is not taken, nothing touches the listener. View holders are recycled, so a holder that was earlier bound as clickable keeps its old ItemsLabelClickAction. That action still points at the previous task, so tapping a row that should be inert can act on a stale order.

The fix is to add an else branch that calls setOnClickListener(null) on the amount view, so every bind leaves the listener in a known state. I prefer this over reworking the debounce helper because the reset belongs at the bind site, next to where the listener is set. I should also check whether the selected style needs the same reset in the else branch; it probably does for the same recycling reason. A test should bind a holder as clickable, rebind it as non-clickable, and assert that a tap no longer fires the action.